The start test proves that the push for Ben's comment lands in the notification shade, but it never taps it. Tapping the notification should open the post showing Ben's comment. Without checking that, the push can appear and still lead nowhere useful.

StartTest already settles the host until the comment's push shows up among the NotificationManager's notifications, then stops. The separate Robolectric PushNotificationTest covers opening at the unit level: it feeds a payload to PushNotificationPayloadHandler and inspects the content intent for the HomeActivity component and link data. That only checks the notification's title and text and its intent fields. It does not show that the app actually lands on the post. I'd rather cover this end to end. That unit case goes away, and its header comment will say opening is exercised in StartTest.

After the existing assertion, I open the first tray entry with the host's "tray open 1" command. Then I assert that host.top() is a StreamPostActivity, which needs its import. I also check that host.find("Nice to see you here", false) is not null, so the comment text is on screen. The index 1 probably means the first notification. I should confirm that the comment's push is the one at that position and not some other notification.